On the set-login-password screen, editing the phone number during the SMS resend countdown re-enables the send-code prompt. The user can then request another verification code before the countdown has finished. The prompt should stay disabled for the whole countdown no matter what the user types, and become usable again only when the countdown ends.

Right now `phoneCommand` sets `promptEnable` from the phone length on every keystroke, turning it on once the length is over 10. `setViewData` starts a 60-tick countdown through `JobUtil.countDownCoroutines`, which writes "(n)" into `prompt` on each tick. Its `onFinish` restores the resend string and sets `promptEnable` back to true. Nothing in the phone binding knows a countdown is running, so any edit to an 11+ character number switches the button back on mid-countdown. I add a private boolean on the view model. It is set when the countdown starts and cleared in `onFinish` just before `promptEnable` is re-enabled, and the phone binding skips its enable logic while the flag is true.

Whatever code disables `promptEnable` when the countdown starts probably lives elsewhere and still needs a look. I chose a flag over reading `prompt`'s text because it is more reliable. A test should check three things. Typing a long number during the countdown leaves `promptEnable` false. Finishing the countdown enables it. After that, typing a short number disables it again.